When the watch app starts without a phone connected, it shows the connection error. That part works. But if a phone turns up later, opening the watch app again still doesn't reach it, so the user stays stuck on the error. A later launch should find a phone that is now connected and ask it for data, and a test should cover this.

Right now WearableCommunicator.hasConnectedDevice only asks the API client when deviceConnectionStatus is CONNECTION_STATUS_NOT_CHECKED. After a failed first launch the status stays DISCONNECTED, so every later check reuses that answer. Also, getApiClient only hands its callback to a newly built client and never calls back when the client already exists and is connected. I'll look again when the status is DISCONNECTED and apiClientConnected is true, and make getApiClient call onConnected(false) for a client that is already connected. I don't want to reset the status on every launch: checking only when the client is connected avoids rebuilding a client that never connected. CommunicationManager.onDestroy removes its listeners even when the client is null, so the first failing activity would probably crash on teardown. I'll guard that with a null check. While in there, I'll close the asset stream and fix the Timber.w call that passes TAG as the message.

The existing test becomes showsTheConnectionErrorWithoutAPhoneAndFindsThePhoneThatComesLater. It keeps the free port it reserved. Peer gets a constructor that connects to the app's end on that port, and close() checks for a null server. The test then loops Peer.loop() up to 100 times until Wearable.NodeApi reports a node, builds a second DipActivity, and asserts that the phone receives "/request/data".